When a user signs in with both "remember password" and "auto-login" turned off, the app still keeps the password in its saved login data. The same happens after a QQ sign-in. The password should be stored only when the user has chosen to keep it.

The login test calls login("zhangsan", "123456", false, false) with the server stopped, and then does a QQ sign-in for "qq-openid-7". It checks toasts, the nickname and the server's sys_pwd, but never what the app writes locally. The login code probably writes "pwd" into the saved preferences before it looks at the two choices, or whatever the result. The QQ path probably stores the openid-derived password the same way. I need to look at every place that writes "pwd" and make the write depend on remember-password or auto-login. Any stale value should be cleared rather than left behind. The failed-network case matters because the write may happen before the request.

In the test, I assert that saved().getString("pwd", null) is null in two places. The first is right after the failed-login toast. The second is after the QQ login finishes, since that path has no remember choice at all. Other saved fields, such as the user name, should keep working.